The theme manager broadcast receiver, through which other apps can set or delete a theme, misbehaves in two ways. A broadcast without a themeId extra crashes it instead of failing with the usual "themeId is null" result. Asking for the built-in theme "0" never matches, because every incoming id gets "/NOID" appended. The receiver, and the export thread that writes the theme list, also still go through the old theme state and switching classes rather than the current theme configuration, apply and manager calls. Outside apps should get correct results for every valid id.

Today both setTheme and the delete handler build the id the same way: they URL-decode intent.getStringExtra("themeId") and append "/NOID", catching only UnsupportedEncodingException. When the extra is absent, the decoder is handed null. I expect that to throw a NullPointerException that nothing catches, so the receiver dies. The later check for a null or empty themeId, with its "themeId is null" log and failure result, can probably never run for a missing extra. The unconditional suffix also turns the built-in theme's id "0" into "0/NOID". The stored id for that theme is plain "0", so a caller asking for the default theme is handled as if the id were unknown.

I'll move the id reading into one private static helper that both handlers use. It returns "" for a missing or empty extra, decodes the value, and appends "/NOID" only when the decoded id is not "0". Returning "" rather than null means the existing empty-id branches still produce their current logs and results, so I don't need to restructure the success/result flow. I'm changing the decode failure handling slightly: log the stack trace and carry on with the raw value rather than null. One helper also stops the two handlers from drifting apart again, which is how the add path already differs: it strips "/NOID" and URL-encodes on the way out.

The rest of the work is moving onto the current theme API. The current theme comes from ThemeResourceFactory.getInstance().getThemeDb(), a ThemeConfig whose id is getId(). Existence is checked with ThemeApplier.isThemeIdPresent, and applying goes through ThemeApplier.applyThemeAndLaunch. In ThemeManager, deleteThemeRecord becomes deleteTheme, installTheme becomes installAptThemeDetailed (still returning the old and new ids as a pair), and getThemeInfo becomes getThemeById. I want to keep the receiver's behaviour otherwise unchanged. The "is current theme" result of 11, the rule that types 2, 3 and 4 keep their files on delete, and the result broadcast after applying all stay as they are. ExportThemeThread needs the same swap: getAllThemes for the list, and the ThemeConfig id with "/NOID" stripped for the currenttheme element.

With the fix, "0" compares equal to the current theme's id when the default theme is active, so setTheme reports it as the current theme rather than as missing. Delete likewise recognises "0" as the current id when it is active. Something else may guard deleting the built-in theme when it isn't current, and I'll check that branch rather than assume. The add path's encoding of outgoing ids is not touched. It still replaces "/NOID" on "0" harmlessly.

One thing I'll leave alone is the null check on currentTheme in delete. setTheme dereferences getThemeDb() without such a check, as it did with getCurrentTheme(). That looks unchanged in risk, but I'll confirm getThemeDb() cannot return null at that point.

For tests, a receiver test should send a set-theme broadcast with no themeId and assert the failure result broadcast rather than a crash. It should send "0" while another theme is active and check that the built-in theme is applied, and send "0" while it is current and expect result 11. It should also send a URL-encoded id of an installed theme and check that the "/NOID" id is applied. For delete, a missing extra should yield the null-id failure, and deleting an installed non-current theme should remove its record. The existing apply and install tests go through showApplyDialog and installAptTheme, not the ThemeApplier and ThemeManager calls the receiver now makes.